Several helpers and fields in MainActivity have names that say the wrong thing, and that makes the camera screen hard to follow. The saturation bar is wired to a listener whose name says zoom. The +/- repeat handling is named after zoom, yet it also steps eclipse size and opacity. The broadcast receiver that shows interstitial ads is called a media/action receiver. There is a numbered animation listener and a numbered sensor-accuracy callback, a placeholder field, and a list named "mylist". Each name should say what it does, so the next reader is not misled. Behaviour must stay exactly the same.

MainActivity builds its listeners and runnables from small package-level classes that take the activity in their constructor. Several carry names that contradict their own doc comments. ZoomSeekListener is documented as mapping the saturation bar's 0..100 back to 0..2, and it is attached to saturationSeekBar. ActionReceiver receives NVApplication.showAdAction and shows an interstitial. AnimationEndListener2 opens the next camera when the switch-camera spin ends. ZoomTouchListener and ZoomRepeater drive the held +/- buttons. handleButtonTouch says one step moves zoom, eclipse size or opacity, so "zoom" is too narrow a name for them.

The naming problem reaches the activity's fields as well. The receiver field is mediaReceiver. The runnable is uiRunnable, which sounds like a general UI task and not the repeat loop. The last pressed button is stored in lastTouchedView_placeholder. The focus code builds a List<Camera.Area> called mylist. In SensorAccuracyListener, the callback is onAccuracyChanged2, which only makes sense as "not SensorEventListener's onAccuracyChanged".

I plan a pure rename and will touch no logic. The classes become SaturationSeekListener, ShowAdReceiver, SwitchCameraAnimationListener, RepeatTouchListener and RepeatRunnable. The fields become showAdReceiver, repeatRunnable and lastTouchedView, the local becomes focusAreas, and the interface method becomes onSensorAccuracyChanged. One alternative is to give the repeat classes zoom-specific names and split them per control. That would change structure for no gain, because handleButtonTouch already switches on the view. A generic "repeat" name matches what the code does. For the sensor callback, I keep the separate interface rather than have MainActivity implement SensorEventListener directly. CompassSensor already owns that role and forwards accuracy changes through accuracyListener. The new name only has to stop looking like a numbered duplicate.

Several other files have to change together with this one. Each renamed class is its own file, so the file names move with the class names. RepeatTouchListener references activity.uiRunnable in removeCallbacks and postDelayed, and that becomes activity.repeatRunnable. RepeatRunnable reads activity.lastTouchedView_placeholder. CompassSensor.onAccuracyChanged calls accuracyListener.onAccuracyChanged2. The comment on the touch listener names uiRunnable, so it needs updating too. I still need to search the project for any other users of mediaReceiver, uiRunnable, lastTouchedView_placeholder or onAccuracyChanged2, because the first three are package-visible fields and onAccuracyChanged2 is a public interface method. A leftover reference would fail at compile time, which is at least loud.

Registration and unregistration of the receiver both have to use the same renamed field. If one stayed on mediaReceiver, the build would break, or LocalBroadcastManager would be unregistering a different object. The @Override on the sensor callback guards the interface rename. The timing constants are left as they are: FIRST_REPEAT_DELAY at 400 and REPEAT_DELAY at 100. The 1000 weight on the Camera.Area stays, and so does the setFocusMode("auto") call.

There is nothing new in behaviour to test. What matters is that things stay the same. Moving the saturation bar should still change saturation, and holding a +/- button should step once, then repeat until release. Ad broadcasts should still show the interstitial after onCreate, and stop after onDestroy. Tapping switch-camera should still open the next camera once the spin ends. A magnetic-field accuracy change should still reach sensorAccuracy. If tests exist, they should exercise these paths by behaviour and not by class name, so a rename like this cannot break them.